The zone filter and search screen gives wrong results in several ways. Resetting filters shows the all-zones list when "nearby" is selected, and the reverse. Nearby search fails for queries with capital letters and crashes if the nearby list hasn't loaded yet. Zones at exactly 75% or 85% occupancy appear under no band. Every zone seems to end up with the same occupancy as the last zone processed. Flow observers also keep running after the fragment's view is gone. Reset should honour the current selection, search should ignore case, every occupancy should fall in a band, and observers should stop with the view.

I'm starting with the reset path. `resetFilters` calls `showAllZoneList` and `offNearbySwitch` when `isAllSelected == false`, and the nearby branch otherwise. That is backwards: the flag's name says "all" is selected when it is true. So resetting filters shows the opposite list from the one the user picked. The fix is to flip the comparison to `== true`. The function still only reads the flag and never writes it. The comment in `onViewCreated` says it must run last because of the adapter. It only mentions `showAllZoneList`, but either branch needs `allZoneListAdapter`, so I'll name both list functions there.

Next, the occupancy loop. Inside the loop over index `i`, the code computes `occ` for `zonesList[i]`. It then runs `for (response in zonesList)` and writes the percentage into every zone. Each pass overwrites all earlier zones, so every non-type-1 zone ends up with the value from the last index. The nearby filters then sort zones into bands on values that don't belong to them. I only want to touch the current element, so I'll use `zonesList[i].let { response -> ... }`. This keeps the type-1 check, which sets 200f, without restructuring the surrounding block. The Timber log and the later `percentOccupancy!!` read still hold, because the block has just set the value for `i`.

The bands have a gap. Busy is above 85 up to 100, Quiet is below 75, and Almost uses `> 75f && < 85f`. A value of exactly 75 or 85 matches no band, and the comment even admits this. I'll make Almost `>= 75f && <= 85f`. The bands still don't overlap, because Busy is strictly above 85 and Quiet strictly below 75. The check is repeated in many Meter/Pay-on-exit and street-type combinations, so every copy has to change the same way. I'll update the band comment to match. Folding all of this into one helper is tempting, but it is a bigger refactor than this bug needs.

Then the search. In the nearby branch, `mNearbyListZones!!` throws if a search arrives before the nearby data is loaded. Returning early is enough, because there is nothing to filter yet. The matching lowercases the field but not the query, so a query with capitals never matches. I'll pass `ignoreCase = true` to each `contains`, like the all-zones branch. The `!!` on `zoneId` and `streetName` stay as they are. A zone missing those fields would still throw, and that probably deserves its own look.

The observers use the fragment's `lifecycleScope` and `repeatOnLifecycle`. After the view is destroyed, and the fragment is kept on the back stack, they keep collecting. They may touch a binding that no longer exists, and a new set is added every time the view is recreated. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties collection to the view. This assumes `observers()` is called from a point where the view exists, which seems to be the case given where `resetFilters` runs, but it still needs a check.

Tests should cover several cases. A reset with each value of `isAllSelected` should show the matching list. A nearby search with a mixed-case query should match lowercase zone IDs and street names, and a search before the nearby data arrives must not crash. Occupancies of exactly 75 and 85 should land in Almost, with 85.01 in Busy and 74.99 in Quiet. A list of several zones with different bay counts should keep a different `percentOccupancy` for each zone, and type-1 zones should stay at 200.